The HTTP helper and its neighbouring classes carry names with a stray "2" suffix: the progress listener interface, the private connection method, the public GET method and a popup-dismissing click listener. These names say nothing about what the pieces do, and they hint that some un-suffixed twin exists. That makes the code hard to read and easy to misuse. The names should describe their purpose plainly, and every caller should keep working with no change in behaviour. Callers of the GET method must use the plain name `get`.

Today HttpClient holds a progressListener typed as DownloadProgressListener2. It opens every request through a private openConnection2, which sets up an SSLContext lazily when the URL starts with "https". Its public byte-fetching method is get2. Inside the class, getStringWithCharset and the file-download helper both call get2, and the POST path and get2 itself both call openConnection2. Nothing about these methods needs the suffix, and the public one leaks into the API.

I'll rename rather than add aliases or keep deprecated wrappers. A second set of names would keep the confusion around, and the set of callers I need to check is small. The listener interface becomes OnDownloadProgressListener, which matches the usual Android On…Listener style. Its single onDownloadProgress(int length, int progress) method stays as it is. The private method becomes openConnection and the public fetch becomes get. Before using get and openConnection I need to confirm that HttpClient doesn't already declare a method with either name and the same parameters, or the class won't compile. setProgressListener keeps its name and only takes the new type.

Outside this class, the DownloadProgressListener class that implements the interface has to switch to the new name. DismissOnClickListener2 becomes DismissPopupClickListener, with its constructor renamed, and its use in AppUtils gets updated. I still need to search the project for any other callers of get2 or users of the old interface name, for example ApkDownloadTask. There's no behaviour change, so a compile across all modules is the main check. A small test should confirm that get still returns the response bytes and that a registered listener still receives onDownloadProgress calls during a download.